On a fresh install, if the server reports a data source version or script version of 0, the home screen's config chain treats that version as already stored, even though nothing was ever downloaded. It then tries to read a data.txt that was never written, and it skips fetching the script. The app should fetch the data and script whenever nothing has been stored yet, whatever version number the server reports, including 0. Startup should then complete and show the first category. This matters because version 0 is a legitimate value for a new config.

Four methods decide whether a download is needed by comparing the remote version with the stored preference. myNewUpdateDataConfig2 and updateDataConfig2 compare getData_source_version() with PREF_KEY_DATA_VERSION. myNewUpdateDataConfig3 and updateDataConfig3 compare getJs_version() with PREF_KEY_JS_VERSION. In all four, the preference lookup defaults to 0. When the versions match, the data methods read getFilesDir()/txt/data.txt with gson, and the script methods go straight to XulySaukhiCoDataConfig(true). On a fresh install the preference is absent, so a remote version of 0 counts as a match. The comment in myNewUpdateDataConfig2 already describes this failure. As a result, the data path parses a missing file, and the script path never fetches js.js.

The cause is that "never stored" and "stored version 0" look the same. The smallest fix is to make the default in these four comparisons a value the server cannot send, and I'll use -1. A missing preference then never equals a real remote version, so the download branch runs. Another option would be to check whether txt/data.txt exists before reading it. That would cover the data path but not the script path, where no file is read at all. Changing the default handles both paths the same way and keeps the existing structure.

The later check that picks between bundled offline_data/data.txt and the downloaded file reads PREF_KEY_DATA_VERSION with a default of 0. I'm leaving that default unchanged, because there 0 means "use the bundled data". The effect is that once a version-0 download has been stored, that branch still uses the bundled data rather than txt/data.txt. I'll update its comment to say so plainly. That case probably deserves a separate look. The download callbacks presumably write the remote version into the preference afterwards, so a second launch at version 0 would compare equal and read the stored file. I should confirm they do.

The test should start the app against storage in which every _version field is 0. It should check that startup completes, that the expected tabs appear, and that category 0 shows its articles. The same test data also sets the default position one past the available categories. Clamping that position probably needs a change elsewhere, so I need to check that the first tab still shows in that case.